Players whose skills combine all-rounder and wicket-keeper only ever get the plain all-rounder icon in the team player list. They should get the all-rounder/keeper treatment that already exists for that combination, so the squad shows their keeping role correctly.

In setRoleIcons the checks are substring tests taken in order, and the first one fires for any skills string containing "ALL". That means a string with both "ALL" and "WK" shows the all-rounder icon and never reaches the later branch meant for that pair, as the existing comment admits. The simplest fix is to make the first condition exclusive: take it only when "ALL" appears without "WK". I prefer this to moving the ALL-plus-WK branch above it, because it keeps the current order and the other branches untouched, and the guard states the intent directly. I also update the comment so it no longer calls that branch unreachable.

Because matching is on substrings, any token containing "WK" will now divert an "ALL" string away from the first branch. That is probably intended. A test should pin down three cases: "ALL" alone still gives the all-rounder icon, "ALL" with "WK" reaches its own branch and shows the keeper badge, and "BAT" with "WK" behaves as before.